A filter whose scope is ALL should apply to every scope, but today it only matches a query for ALL or for no particular scope. Such filters are silently skipped for specific scopes, so content that should be filtered or included is handled wrongly.

Right now `matches(Filter.Scope scope)` treats only the argument as a wildcard. It returns true when the argument is null or ALL, and otherwise only when the argument equals the filter's own scope. So a filter created with scope ALL fails for any concrete scope. The comment even states this asymmetry outright. That runs against what ALL means: a filter declared for all scopes should apply everywhere. I want ALL to be a wildcard on both sides, so I add a check for `this.scope == Filter.Scope.ALL` next to the existing conditions. I also rewrite the comment so it describes the two-sided rule.

I keep null as a wildcard only for the argument. A filter whose own scope is null still matches just null or ALL. I don't widen that case, because the intended meaning of a null filter scope is unclear to me. A test should cover a filter with scope ALL, which now matches each concrete scope. It should also check that a filter with a concrete scope still rejects a different concrete scope, and that null and ALL arguments still match any filter.